The ticket generator, like several other classes in the project, relies on collection and map helpers with meaningless names such as x4.k_2.C, x4.l_2.k0, x4.l_2.y0 or x4.t_2.d. Reading it means guessing what each call does. Examples are whether a list lookup returns null or throws, and whether a call sorts or copies. That makes the generation and validation logic hard to review and risky to touch. These call sites should use clearly named standard Kotlin collection functions instead. Ticket generation, validation messages and sampling behaviour must stay exactly as they are.

TicketGenerator leans heavily on a family of helpers whose names say nothing. x4.x_2.C turns a size into a LinkedHashMap capacity, with the result still floored at 16 where the code checks capacity >= 16. x4.k_2.C wraps an array into a list used for membership checks such as the ssq/dlt, fc3d/pl3 and pass/fail verdict tests. x4.l_2.k0 fetches the first open calendar entry or null. x4.l_2.q0 takes the last draw-history pair. x4.l_2.I0, E0, G0, B0 and y0 build sets, lists and mutable copies, take a prefix and sort. x4.t_2.d is an empty map handed to SequenceSource. Each use is correct, but a reader has to infer the meaning from context every time.

The need is readability, not a behaviour fix. Every one of these calls corresponds to a Kotlin standard library function. I can name them directly through their Java facades: MapsKt.mapCapacity, MapsKt.emptyMap, CollectionsKt.listOf, firstOrNull, last, toSet, toList, toMutableList, take and sorted. Calling them by name makes the intent visible. For example, the shuffle-then-pick sequence in the compound and rejection-sampling paths reads as "shuffle, take count, sort". I considered adding my own wrapper methods with better names, but the stdlib facades are already on the classpath, widely known, and are exactly what other classes are switching to as well. A second layer of aliases would just move the problem. I am leaving x4.m_2.b0, x4.w_2.F and p5.d_2 alone for now. Their replacements are not part of this pass and need a separate look.

The edge cases that matter are the ones where semantics could drift. firstOrNull must return null on an empty calendar list so that the "请先同步正式目标期，再使用历史条件" GameException still fires instead of an exception from the collection call. last on drawHistory throws on an empty list. The old q0 probably did the same, and I should confirm that the history loop guarantees at least one pair before this point. take followed by sorted must keep the same ordering semantics as before, with the count coming from zoneCounts or area.count. mapCapacity must yield the same sizing. It only affects initial capacity, so map contents and iteration order of the LinkedHashMaps are unaffected either way. emptyMap replacing x4.t_2.d should be the same empty map, since SequenceSource presumably only reads it.

listOf over an array gives a fixed-size list view. It is only used for contains checks and iteration here, so mutability does not matter. toMutableList is required where Collections.shuffle mutates the result. That is why the shuffled lists use it and not toList.

Beyond the call sites, the file needs imports for kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. Other classes such as ActionHandler2, GameCatalog and PublicDraw get the same treatment in the same sweep, so the naming is consistent project-wide. Any remaining references to the old helpers elsewhere still need a check before those helpers could ever be dropped.

Tests should pin down that nothing observable moved. Generation with a history window and no open calendar entry still throws the same message. Invalid batch, power or sampling values still fail with "生成配置无效". Compound tickets for games outside ssq and dlt still reject non-hard_uniform sampling and preferences. Picked numbers per zone are distinct, sorted and of the requested count. With a fixed Random seed, the generated tickets match what the current code produces.